The message screen sizes its status-bar spacer through `h_2.d(context)`, a helper with an unclear name and an unclear contract. Other screens in the app are moving to one named status-bar helper. The spacer height in this screen should come from that same clearly named source, so the behaviour matches across screens.

In `initView`, `MsgFragment` sets `binding.dividerView.layoutParams.height` from `h_2.d(context)`. The name `h_2` says nothing, and I can't tell from the call site whether it returns the status-bar height the same way the other screens' spacers get theirs. Several activities and `MineFragment` are being switched to `QMUIStatusBarHelper.getStatusbarHeight`. This fragment should use the same call so that all the spacers agree.

Unlike the activities, this fragment doesn't make the status bar translucent; it only sizes its spacer. So I'll replace the height lookup alone and won't add a `translucent` call. The host activity probably handles that, but it still needs a look. Once the call is gone, the `d.n.a.i.h_2` import is unused and should go. I also want to check that `context` is non-null at `initView` time, because the new helper receives it directly. A test should confirm that `dividerView`'s height equals the device's status-bar height after `initView`.